The remote fragments pass bare numbers, 8 and 0, to RemoteSelection.setVisibility when their view is built and when they resume. That makes it hard to see which visibility state is meant. The calls should state the intended visibility by name, with behaviour unchanged.

Today this fragment calls new RemoteSelection().setVisibility(getActivity(), 8) while building its view and setVisibility(getActivity(), 0) in onResume. A comment in RemoteControlFragment already says that 8 is View.GONE and 0 is View.VISIBLE, so the numbers are meant as View visibility constants. As written, a reader has to know the values of Android's constants to see that the selector is hidden on creation and shown again on resume. The fix is to pass View.GONE and View.VISIBLE in both places. Those names resolve to the same integers, so the values and their ordering stay exactly as they are. I am keeping the existing calls and not reworking how visibility is restored, since the aim is readability only.

The same pattern of 8 and 0 appears in the sibling fragments: RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3, RemoteFragment2 and RemoteFragment3. I will switch those too, so they stay consistent. Some of them also pass a bare 0 to getSharedPreferences, and I will name it Context.MODE_PRIVATE at the same time. The comments that talk about "8" and "0" still read correctly. Because the integers are identical, the behaviour does not change. A test could check that the selection is GONE after view creation and VISIBLE after onResume.